The splash screen activity is hard to read in a few places. The video setup names its looping source `concatenatedSource`, though nothing is concatenated. The internet-unavailable dialog compares the button against a bare `-1`. The same `sender` name is used for two unrelated intents: the one that restarts the splash screen and the one that opens the home page. I want these parts to read clearly, with names that match what they hold and the standard dialog button constant in place of the magic number, while the behaviour stays exactly as it is now.

Today the video setup builds a `ProgressiveMediaSource` from a raw resource URI, wraps it in a `LoopingMediaSource`, and stores that in a variable called `concatenatedSource` before passing it to `player.prepare`. The name points to a `ConcatenatingMediaSource`, which this is not. Anyone reading it could think several clips are chained together. I'll rename it `loopingSource` so it matches the type and its purpose. The resource id passed to `buildRawResourceUri` is a bare integer literal too, and that's just as unclear. I'm leaving it alone here, though, because swapping it for an `R.raw` reference means confirming which resource that number maps to.

In the no-internet dialog, the click listener checks `which == -1` to choose between restarting the splash screen and finishing. `DialogInterface.BUTTON_POSITIVE` is -1, so the check means "the positive button was pressed". Whether that is the "RETRY" button depends on how `CommonUtils.showConfirmDialogWithOptions` assigns its labels. It probably sets the first option as positive, but I should look at it to be sure the intent is right. Either way, swapping the literal for the named constant keeps the comparison identical, so behaviour can't change. A reader also no longer has to know Android's button numbering.

The variable name `sender` shows up twice, in separate scopes, for two unrelated jobs. In the dialog it builds an intent back to `SplashScreenActivity` with the new-task, clear-top and clear-task flags, which effectively relaunches the screen. In the trainer branch it builds an intent to `AppHomePageActivity` and attaches the notification extras "Link", "LinkId", "LinkSubId", "CustomerUserType" and "ScreenType". I'll call the first `restartIntent` and the second `homeIntent`. Every use inside each block has to be renamed consistently. For the home intent that means the first `putExtra` for "Link", the four `putExtra` calls after the trainer-id handling, and the final `startActivity`. If I miss one, either the build breaks or an extra lands on the wrong object. The wider scope has no other `sender` visible, but I'll let the compiler confirm that nothing else refers to the old name.

I'm keeping this to renames and the constant on purpose. The code invites more restructuring: the repeated `getIntent().getStringExtra(...)` null-and-blank checks could be pulled into a helper, and the two `finish()` calls in the dialog's branches could be merged. Each of those changes the structure and is more than this task calls for. The `try`/`catch` around the extras stays as it is, and so do the flags, the extras keys and the "notification" screen type.

The edge cases to watch are the order of operations and scoping. `homeIntent` is declared outside the `try` because `startActivity` uses it after the `catch`, and that stays true. If an exception interrupts the extras, the intent still starts with whatever was set before it, just as it does now.

None of this changes behaviour, so a test only needs to pin down what already happens. Pressing the positive button on the no-connection dialog should relaunch the splash activity with the clear-task flags and finish the current one, and any other button should just finish. When a gym is selected, the started intent should target the home page and carry the "LinkId", "LinkSubId" and "CustomerUserType" extras with empty strings when those inputs are missing or blank. The player should still prepare with a looping source.